The crop-image command still encodes its result through the old bitmap utility helper. That keeps this command tied to a helper that is probably being retired in favour of the shared image utilities. The cropped image should still reach the web app as Base64-encoded JPEG at quality 90, but built only on the shared image utilities.

Right now CropImageCommand turns the cropped bitmap into a string with BitmapUtils.bitmapToBase64(bitmap, 90) and passes it to the web app bridge, unless onDestroy has already cleared the bridge. I want to stop using BitmapUtils here and build the string myself. ImageUtils.compressToJpeg gives me the JPEG bytes at quality 90, and android.util.Base64.encodeToString turns them into text. I pick NO_WRAP so no line breaks end up in the string handed to JavaScript. I should check that the old helper also produced unwrapped output, so the web side sees the same format. compressToJpeg returns a nullable array and I assert it with !!. The code that handles a bitmap that fails to decode sits just before this, so a null there would probably mean compression itself failed. That would now throw inside the coroutine and likely reach its CoroutineExceptionHandler rather than sending a result. I should confirm how that handler reports the failure. A test should check that a known bitmap produces a single-line Base64 JPEG string with no newlines.